Several methods assign a value to a local variable only to return it on the next line. This includes the signer and issuer DN getters in the signature verification data. It is needless noise that static analysis flags. Clean these up so each method returns its value directly, with no change in behavior.

In SigVerificationData, getSubjectDN and getIssuerDN each index into signature.getSignerCertificates() with the given element. Each stores the resulting DN in a final local (aSignerDN or aIssuerDN) and immediately returns it. The temporary adds nothing. I'll return the expression directly. Pulling the certificate lookup into a shared helper would be a bigger refactor than this cleanup needs, so I'll leave that alone.

The semantics must stay identical. The comment in getSubjectDN says an out-of-range index is allowed to throw ArrayIndexOutOfBoundsException, and returning the expression directly keeps that. The same pattern appears in TimeStampVerificationData, UpdateChecker's URL linkifier and Base's status/XML helpers. MenuUtils also has a redundant cast and a Collection import used only by that cast. I'll fix those alongside this. Existing tests, if any, should still pass. At most, a test could confirm that a bad index still throws and that valid indices return the certificate's subject and issuer DNs.